Resolving a file path from a shared content URI sometimes goes wrong. When the URI path contains one of the known provider prefixes, the util checks whether the whole raw URI path exists instead of the path after the prefix. As a result, real files behind FileProvider-style URIs are missed. Separately, a MediaStore query that returns no rows can throw instead of just yielding no path. Shared files should resolve to their real on-disk path, and empty query results should be handled cleanly.

In the provider-prefix branch, the code already works out `prefixPath`, the part of `uriPath` after the matching prefix. It then ignores it when checking existence: it tests `IOUtil.existsPath(uriPath)` and returns `uriPath`, which still carries the provider prefix. That check will probably almost never pass. When it does fail, the code falls through to `getExternalRoot(context)+prefixPath`, even when `prefixPath` is itself an absolute path that exists. The fix is to check `prefixPath` and return it if it exists, and keep the external-root fallback otherwise. I'll keep the same loop and fallback order, since the only mistake is which variable is used.

In both MediaStore lookups, the one through `CursorLoader` and the one through `getContentResolver().query`, `moveToFirst()` is called and its result ignored. On an empty cursor, `getString` then fails. The surrounding catch probably swallows that, but it is sloppy. Guarding the read with the boolean from `moveToFirst()` leaves `filePath` at its prior value, and the cursor still gets closed either way. Tests should cover three cases: a prefixed URI whose stripped path exists returns that path, a missing stripped path gets the external root prepended, and an empty cursor yields no path without an exception.